The user adapters no longer compile, because the nested user types on TopicBasicData have been renamed. UserDetailsAdapter still refers to TopicBasicData.UserProfile, which is now TopicBasicData.User. The adapter should read and write the renamed type with the same JSON behaviour as before. The topics adapter imports it under an alias, and it is needed so the topic list can parse user data again.

UserDetailsAdapter reads six response names, starting with id and fullNameOrPermalink, into local variables. Its fromJson builds the user object once the reader reaches its else branch. toJson writes all six names in RESPONSE_NAMES order on every call, including null ones. Every reference is still to TopicBasicData.UserProfile. The nested user classes on TopicBasicData are now User, User1 and User2, and the sibling avatar and name adapters are moving to User2 and User1 in the same way. So the only thing broken here is the type name.

The smallest fix is to replace UserProfile with TopicBasicData.User in four places: the Adapter type parameter, the fromJson return type, the constructor call in the else branch, and the toJson value parameter. An import alias or typealias would also work, but it would hide the real name, and the sibling adapters use the direct form. The field order and the reading and writing logic stay as they are. The positional constructor call still has to match the field order of User, so I need to check that. The topics adapter imports this adapter as TopicUserAdapter and then probably uses it with obj(), so that call site needs a look as well. A round-trip test should pin down that a user parsed from JSON keeps all six fields, including null values and the avatar list.